When the user confirms or leaves the SDK list, nothing records which purposes that list covered, so it can't be traced from the consent log. Callers need a way on the log sink to record those purposes as a consent log line whenever the list closes.

LogSink currently reads only the pending consent log lines from OT_CMP_PENDING_LOGS. It writes each non-blank one through OTLogger at level 4 under the "OTConsentLog" tag, then removes the key. Nothing records the purposes of the SDK list when it is confirmed or dismissed. Callers probably hand those purposes over as a nullable list, together with the OTPublishersHeadlessSDK instance that holds the consent state.

I'm adding a dispatch entry point that takes the purposes and the SDK. It logs "SDK list purposes:" with the list at the same level and tag as the pending lines, so everything lands in one place. A null list logs as empty via orEmpty() instead of failing. I accept the SDK now but don't read consent from it yet. That keeps the signature stable for callers, and I need the new import for it. The call sites in the SDK list screen still need a look so they pass the right list. A test should check that null and empty both produce the empty-list line.